The shared-library methods on ApplicationServerConfig use parameter names that no longer describe what callers pass. addSharedLibrary still asks for a file and directory, though a library is now defined by a parent name and version. Imports are described by an implementation version and exact-match flag, not a minimum and maximum version range. The signatures and their doc comment should say what the values really mean.

Today addSharedLibrary takes name, version, file and directory. removeSharedLibraryCodeSource and removeSharedLibraryImport call the library's version implVersion, and the import methods name the imported library libName with implV and exactMatch. The doc comment says implV and exactMatch are passed as strings. I want these names to match the library model I now have: a library identified by name and version, with an optional parent given as a name and version. An import is keyed by the owning library's libraryName and libraryVersion, names the imported library, and gives a minVersion–maxVersion range as strings. getDatabaseSchema takes a path, not a name, so its parameter should say so.

This is a signature-level rename on an interface. Every argument is still a String and the count stays the same, so Java callers still compile. That makes it easy to miss any caller that passes arguments in the old meaning, for example a file where a parent name now belongs. In removeSharedLibraryImport and addSharedLibraryImport, the first argument's role shifts from name to libraryName, and name now refers to the imported library. So I should check every implementing class and caller for argument order and meaning, and update implementations to read parentName, parentVersion and the version range. Tests should pin down that addSharedLibrary records the parent pair, and that addSharedLibraryImport stores min and max correctly. They should also check that the remove calls find entries by library name and version.